On the notifications screen, each entry's title and optional subtitle sit in a column that takes no share of the row's width. Long text can crowd the rest of the row. The text column should fill the space the row leaves over, so entries keep a stable layout.

Right now each notification entry is a row laid out with Policy.row(t.m_2.f, Z.b_2.p). Inside it, the title and subtitle column is emitted with a null modifier. The column sizes only to its text. The row's arrangement then sets where it lands, not the room the row has. The column itself stacks its children with t.m_2.h(2). The title is drawn with J.H3.b, and the subtitle is drawn only when it is non-null.

I plan to give the column t.S_2.a(t.S_2.a, null) in place of null. That is probably the row-scope weight modifier, which makes the column take the remaining width. I need to confirm that. I prefer this to padding or a fixed width because it copes with any text length and screen size. A test should cover a long title with a subtitle and then with no subtitle, and check that the text wraps inside the column and that any other children of the row keep their place. The chat top bar is changing too, so its title now stacks over the other person's name, and I should check both screens together.